The match statistics adapter does not compile cleanly. Its bind method does not match the adapter's generic view-holder type, and after the actions list is rebuilt it calls methods named f() and h(0) that are unclear. The list should refresh properly whenever actions change.

MatchStatsInfoAdapter extends RecyclerView.Adapter typed on MatchStatsInfoViewHolder, but onBindViewHolder takes a plain RecyclerView.ViewHolder. That does not override the generic abstract method, so the class probably fails to compile or at best binds by accident. The fix is to declare the parameter as MatchStatsInfoViewHolder. The existing cast to realHolder then does nothing, but it is harmless, and I leave the body alone. The lazy computation of the running score on first bind stays unchanged.

The end of the update method calls this.f(), this.h(0) and this.f(). These names are unclear and are not public RecyclerView.Adapter API. Going by the pattern, they are meant as notifyDataSetChanged, notifyItemInserted(0) and notifyDataSetChanged again, so I replace them with those calls. Notifying an insert between two full refreshes is redundant, but I keep the same sequence rather than change behavior. A test should check that after an update the adapter reports the new item count and rebinds position 0.